The device-time calls for saving and deleting timer entries in DeviceSetTimerActivity still go through the user manager's old device API accessor. The service interfaces are being reorganised, so these calls need to reach the API that now exposes saveDeviceTime and deleteDeviceTime, or the screen no longer compiles or works.

Today both the save path and the delete path in DeviceSetTimerActivity call getUserManager().getDeviceApi() and then saveDeviceTime(saveRequest, token) or deleteDeviceTime(token, request). Across the project the retrofit interfaces are being regrouped. Device control calls such as controlDevice move to the stats API, and admin, activation and speech-config calls are renamed and gathered on getDeviceApi(), as is the upload call. The device-time endpoints belong with the stats group, which is probably why they move there. The only fix here is to switch the accessor to getStatsApi(). Argument order, schedulers and the response and error actions stay as they are.

I still need to check that the stats interface declares both methods with the same signatures and return types, so that the existing subscribers keep type-checking. I also need to check that getUserManager() exposes getStatsApi(). A test should confirm that saving and deleting a timer still hits the same endpoints, and that the loading dialog is hidden on both success and error.